In the record sheet's icon search, the user can search the app store and see matching apps, but tapping an app in the results does nothing useful. Picking an app should take that app's icon as the record's image and close the sheet, the same way choosing an image elsewhere does. Today the only way to use an app's icon is to find and supply the image some other way, which defeats the point of searching for the app. The tap should also show that work is in progress while the pick is applied.

The click handler class W_2 currently knows one job only. Its constructor takes the editing property, the property list, the properties-changed callback, a state holder for the edited property, and a kind. `invoke` casts the value to TraceRecordByHabitPropertyModel and then either replaces the entry at `editing.index`, if that index is inside the list, or appends it. After that it passes the list on and closes the dialog. Nothing handles an AppStoreAppInfoModel coming back from the search results. The result list in the other file is probably being rewired so that tapping an app calls a handler, and that handler needs a home.

I am reusing W_2 and dispatching on `kind`, instead of adding a separate class, because `kind` already exists to tell the cases apart. I add a second constructor that takes a scope, an image-selected callback, a dismiss callback and a state holder. That constructor leaves the property-editing fields null, and the first constructor nulls the new ones. When `kind == 8`, `invoke` casts the value to AppStoreAppInfoModel and sets the state holder to TRUE. It then hands `getAppIconUrl()` to `onImageSelected`, sets the state back to FALSE, calls `onDismiss`, and returns the unit value. The scope is stored but not used yet. I am keeping it for probably running the pick asynchronously later. For now the busy flag is only raised and lowered around a synchronous call.

The risk here is the null fields. If a kind-8 instance falls through to the property path, or a property instance reaches the kind-8 branch, it fails with a null dereference or a cast error. So the call sites must pair each constructor with the right kind, and that needs checking. The search list's call site in the other file also still needs a look. A test should check that a kind-8 handler given an app passes exactly that app's icon URL and calls dismiss once, that the processing state ends FALSE, and that the existing replace and append behaviour is unchanged.